StartObserver decides whether to open the standard or the large main screen by comparing two hard-coded strings. The result is always the standard screen, and the large theme can never be reached. The choice should follow the app's configured main theme, so both layouts actually work.

Right now, when no update dialog is needed, StartObserver compares the literal "STANDARD" against "STANDARD" and then against "LARGE". The first check is always true, so MainStandardActivity always opens and MainLargeActivity is dead code. The comparison was probably meant to read a theme setting but ended up with a baked-in value. I'll compare Config.MAIN_THEME with MainType.STANDARD and MainType.LARGE instead. Typed values let the compiler catch spelling mistakes, which raw strings would not. The same move from magic strings to shared values is happening elsewhere: the remote repository now takes its package and key from Config, and the player choice in both main activities now uses PlayerType.

One edge case: if MAIN_THEME is neither value, no activity starts. The old code had the same gap in principle. It's worth checking whether a fallback is wanted there. A test should confirm that each configured theme opens the matching activity and that the update-dialog path is unchanged.